Editing a sub user shows and saves the wrong account access. When the sub user's accounts come back in a different order from the main user's, or there are fewer of them, the "has access" mark lands on the wrong account, and the screen can crash. Positive pay, ACH and wire are saved from one shared value instead of each account's own setting, and several "can grant" and "is granted" flags are swapped. The hide links for access to accounts, transaction limits and access to pages do not control their own sections. Each account and section should behave independently.

I start with where the edit screen decides whether an account counts as accessible to the sub user. The outer loop walks the accounts from the customer/accessDetails reply with index i. The inner loop walks selectedSubUser.getAccountsAccess() with uai and matches on account number, ignoring case. Once it finds a match, though, it reads the wire, fund, positive pay, ACH and eStatements flags from selectedSubUser.getAccountsAccess()[i], not [uai]. That only works if both arrays list the same accounts in the same order. Otherwise it judges the matched account by some other account's flags. If the sub user has fewer accounts than the main user, [i] can run past the end and throw. The fix is to read the flags from the entry that actually matched, [uai]. The break after setAccountAccess(true) keeps its meaning: stop once the matched account is known to have at least one service.

The second problem is in view binding. tvHideAccessToAccountsESU, tvHideTransactionLimitsESU and tvHideAccessToPagesESU are all looked up with R.id.textViewHidePersonalInformationEditSubUser. So all four fields point to one view, and whatever listener or text is set last wins. The other three hide links never respond. I bind each field to its own id: textViewHideAccessToAccountsEditSubUser, textViewHideTransactionLimitsEditSubUser and textViewHideAccessToPagesEditSubUser. I still need to confirm those ids exist in the layout, next to the matching linearLayoutEntire… containers. If they don't, the layout has to gain them or this won't compile.

The third problem is where userAccounts_forEdit1 is built from SubUserUtil.accountsAccessList_for_edit. The AccountsAccess class used by the sub-user screens documents the convention. The plain flags say what the sub user is granted, and the *enable flags say what the main user may grant. The current code breaks that in two ways. Positive pay, ACH and wire take their granted value from SubUserUtil.accessToPositivePay, accessToACHTransfer and accessToWireTransfer. Those look like single values, not per account, so every account would get the same answer no matter what was ticked for it. The enable setters are also fed the granted getters, such as setPositivepayenable(isPositivePay()), and eStatements has both halves swapped. Fund transfer is the only service already mapped correctly, so I copy its pattern. Each isX() feeds setX(), and each getXenable() feeds setXenable().

I considered leaving the global SubUserUtil.accessTo… values in play, perhaps as a mask on top of the per-account flag. But the adapter writes each checkbox tap straight into that row's AccountsAccess, and the other services already come from the list entry. Copying the list entry field by field is the consistent choice. Whether those global flags are still used elsewhere needs a separate look; I leave them alone here.

Edge cases: if a sub user has an account that is missing from accessDetails, the inner loop just never matches it, and that stays unchanged. If a matched account has every service flag false, the loop does not set accountAccess to true. Reading from the right index should now make that outcome correct, not accidental. The mapping fix also means an account with a service granted but not enabled is kept exactly as given, not silently flipped.

A test should use a sub user whose accounts come in a different order from accessDetails, and one with fewer accounts. It should check that no exception is thrown and the access mark sits on the right account. Two accounts with different wire, ACH and positive pay choices should keep those choices in userAccounts_forEdit1. The granted and enable flags for each service, eStatements included, should not swap. Tapping each hide link should collapse only its own section.